Today the points-clearing flow reports "success" to its caller whenever a rule is found, even when the clearing itself fails or saves nothing. Separately, when a member cannot be resolved to a user info record in the tenant, the one-off clearing method returns null instead of the "error" string the rest of the service uses. Callers need a truthful, consistent result string so they can detect and handle failed clears.

In sendUpointsClearOneRF, the lookup through um.user.getUserinfoByCode is parsed into a UmUserinfo. If that comes back null, the method logs and returns null. Everywhere else in this service failure is signalled with the string "error". A null return forces callers to null-check on top of comparing strings, and a caller that only compares against "error" or "success" will treat the missing user as neither. I'll return "error" there and fix the comment next to the lookup so it says the same thing.

The larger problem is in the user-upm path. After the rule is found and the domain is filled with the tenant and member codes from umUserinfo, it calls sendUpointsClear, throws the result away, and returns "success" unconditionally. Whatever sendUpointsClear actually reports is hidden. The obvious fix is to return its result directly rather than mapping it onto a new status. That keeps one source of truth for the outcome. The final else branch still returns "error" when nothing matched.

The same swallowed-result pattern exists in a sibling implementation with an identical sendUpointsClear call, and it has to change the same way so both paths behave alike. One edge case: sendUpointsClear itself may return null or some other value. Callers that assumed "success" will now see that value directly, so their comparisons probably need a look. Tests should pin down that an unresolvable member yields "error", and that the user-upm path passes through whatever sendUpointsClear returns, including a failure.